StationsTest quietly drops any station screen whose class is missing from the build, so a screen that fails to compile or is left out still lets the suite pass. Now every listed station should be in the build, and a missing one should fail loudly.

Today stations() walks STATIONS and tries Class.forName on "com.mivorio.dev396765.app377067." plus each name. It catches ClassNotFoundException and skips that station, with a comment saying a station is left out while its issue is open. That tolerance made sense while screens were still arriving. Now it hides regressions: a renamed or deleted screen just disappears from the parameter list and nothing goes red.

I'll drop the try/catch and declare ClassNotFoundException on stations(), so the parameter factory itself fails when any listed class is absent. I'm not asserting the list is non-empty or comparing counts because a hard failure is clearer and simpler. The Arrays import is unused, so it goes, and the list becomes "screens". The per-station tests stay unchanged. Alongside this, a new ManifestTest checks that Glide's ManifestParser finds exactly one module, a GlideConfiguration, and that SoundboardIntentReceiver is declared.